The HousekeeperAd parcel creator no longer compiles against the newer Android SDK, where Parcel.readString() is marked as returning a nullable String. The fields it fills, and the enum valueOf calls, need non-null values. Restore the build without changing what gets read or written.

In createFromParcel, HousekeeperAd is rebuilt by reading fields in a fixed order. Two string fields come from readString() right after the id. AdStatus and AdMethod are rebuilt with valueOf(readString()) only when a preceding int flag is non-zero. ExperienceAmount is read the same way but with no flag. With readString() now typed String?, these calls no longer fit non-null parameters, so the file fails to compile. I could use elvis defaults such as an empty string, but those would hide a corrupt parcel and give valueOf a bogus name that throws anyway. The writer probably always writes these strings. If so, a null here means a bug, and `!!` fails loudly at the spot where it happens.

Behaviour stays the same for well-formed parcels. A null string now raises a NullPointerException instead of passing null into a Kotlin platform type. The nullable enums still go through their int guard, so null AdStatus and null AdMethod still round-trip. A test should write a fully populated ad and one with null status and method to a Parcel, read them back, and assert equality. I should also check whether any other Parcelable creators in the project use the same readString pattern.